The hotel screen tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests can therefore pass while the screen is broken for people. Each tap in the hotel detail tests should behave like a real user's tap, and each test should start from a clean screen state. The hotel detail test should also confirm something it checks nowhere today: every room row of a refundable hotel shows free cancellation and does not show non-refundable.

Today the hotel detail tests reach the screens by calling performClick() on views: the search button on the hotel search form, the select button in a room-type row, the gallery view, the "more reviews" text and the select-room button. performClick() does not care whether the view is visible, enabled, laid out or on top. A test can open the reservation form through a button the user could never reach, and the test would still pass. That hides the class of bugs I most want these integration-style tests to catch. The sibling tests for reservation detail, reservation and the search bottom sheet use the same pattern, so the fix belongs in shared test infrastructure rather than in each call site.

I want a single helper in Screens, next to pump, that taps a view the way a user would. It should check that the view is shown and enabled and actually receives the touch, then deliver the click, and fail with a readable message if it cannot. Every direct performClick() in this file becomes Screens.tap(view). Putting the checks in one place keeps the call sites as short as before. Each test then reads the same: tap, then pump until the next screen appears.

Tapping by real touch coordinates probably depends on state that can leak between tests, such as window or display setup. I'll add a Screens.prepare() call to the @Before method after StubBackendServer.reset(), so each test starts from a known screen state. The other hotel test classes get the same call in their setup.

There are a few edge cases. The select-room test already works around Robolectric not drawing frames: it calls computeScroll inside pump, and the new tap must not disturb that. It first pumps until roomTypesRecycler has a positive top, so the layout exists before the tap. The room row's secondaryButton sits inside a RecyclerView row found through its data binding tag. The tap has to handle a child view whose position comes from its parent's layout. The reservation detail tests tap a list row, and the existing row helper in the rent-car tests can be reused for that rather than taking getChildAt(0).

While in this file, I'll close a gap in coverage. The detail test checks the room names and their order but nothing about cancellation terms. Bosphorus Palace is refundable in the stub data, so every room row should contain the localized "cyletia_hotel_search_search_refund" text and none should contain "cyletia_hotel_search_search_nonrefundable". I'll look both up through getLocalizedString so the test does not depend on the language. Each assertion reports the failing row.

What the tests should pin down: each flow still reaches its target screen when driven by real taps. That covers the detail with three offers, the reservation form, the full-screen gallery, the reviews list, and the scroll to the rooms. Any tap on a view a user could not reach should fail loudly instead of passing quietly. The refund text check guards the offer's cancellation display on every room of a refundable hotel.